The remote-configuration accessors carry placeholder names such as isPrimaryFlagEnabled, isQuinaryFlagEnabled, isRemoteFlagSet and observeRemoteFlag. Callers like the map screen cannot tell which feature they gate without opening the resolver. In places the names also contradict the value, for example getRemoteRadius returns the default zoom level. I want every accessor, engineering-mode override and view-model helper named after the setting it actually reads: bus bearing, RTI, journey planner, Google Pay, and so on. Behaviour must not change. Readers, and anyone wiring a feature toggle, should not have to decode an ordinal.

Today SettingsResolver exposes its values under ordinal names. isPrimaryFlagEnabled returns engineeringMode.thirdFlag, falling back to remotePreferences.busBearing. isQuinaryFlagEnabled covers rti, isRemoteFlagSet covers journeyPlanner, and observeRemoteFlag wraps observeJourneyPlanner. MapViewModel calls these in five places. In onStart it subscribes to nearby buses only when bus bearing is on. It also answers isRealtimeEnabled and isJourneyPlannerEnabled, passes the observable into the combineLatest with ListCombiner, and passes the journey-planner boolean into searchItemComposer.buildList. Nothing is wrong at runtime. The problem is that you cannot read this code.

I'll rename in place and not add a lookup by key or a wrapper layer. Each accessor keeps its exact expression, including the `override ?: remote` precedence. The things renamed are the resolver methods, the NullableFlags fields, and the view-model helpers and live data built on them. An enum-keyed lookup would need more restructuring than a naming problem justifies. The mapping has to be exact: thirdFlag is bus bearing and secondFlag is rti, so the ordinal words and the field numbers don't line up. I'll check each pairing against the remotePreferences field it falls back to, not against the word.

The same pass has to reach StopAddressSearcher, EngineeringModeViewModel and EngineeringModeFragment. In the last two, mismatched names like setDebugLoggingEnabled, which actually writes the Google Pay override, get corrected, and the loading live data becomes opcoChangeInProgress. Other callers in the project still need a look. Existing MapViewModel tests that mock the resolver must switch to the new method names. Those tests should pin down that observeNearbyBuses runs only when isBusBearingEnabled is true, and that the journey-planner value reaches both the item list and the search composer unchanged.